When `findSimplePath` is asked for the comparator's order (`findMinSolution` false), a higher `iteration` does not reliably give the next path. Retrying with later iterations can return the same path again and skip others. Each iteration should take the next path in the comparator's order, and return null once all paths are used.

Today, with `findMinSolution` false and the `SHORTEST_PATH` comparator, `findSimplePath` skips the first `iteration` paths in enumeration order and returns the one with the least perimeter among those left. So iterations 0, 1, 2 can all return the same short path. A path enumerated early that is not the overall shortest is never reached. The cause is that skipping happens in enumeration order while choosing happens by perimeter. I want both to use the same order: when the comparator applies, sort all enumerated paths by perimeter, then index with `iteration`, and return null when `iteration` is at or past the end. The enumeration-order branch still stops after `iteration + 1` paths. Paths with equal perimeter keep their relative order, since `Collections.sort` is stable. The javadoc for `iteration` and `findMinSolution` needs to describe this.

The test should pin down that, on the graph already in the test, iterations 0 to 5 in comparator order give six distinct paths and iteration 6 gives null. Callers that loop over iterations probably now see different paths and may need a look.